UpdateOptions misreports when the driver is at a charging stop. isVisitingChargingStop compares the last waypoint status entry's id against the next waypoint's index, not its identifier, so the match can fail or hit the wrong waypoint. The fork-point timing constants are also built through an unclear helper. The charging-stop check should compare like with like, and the constants should use the standard Kotlin duration API.

Right now isVisitingChargingStop takes the last entry in waypointStatusHistory and checks that its waypoint's waypointId equals nextWaypoint.originalIndex, and that c_2.r(it.state, 1) holds. An index is not an identifier, so even when the history entry refers to the same charging waypoint, the equality depends on the two values happening to line up. The fix is to compare the ids of both sides, it.waypoint.id against nextWaypoint.id. I keep the rest as it is: the null check on chargingInformation, lastOrNull so an empty history falls through to false, and the state predicate. I don't know what c_2.r means exactly, so I leave it alone. Whether the history's waypoint type and nextWaypoint's type both expose a comparable id property needs a look across the project.

The two companion constants, MIN_TIME_TO_PROPOSED_ROUTE_FORK_POINT and MAX_TIME_TO_PROPOSED_ROUTE_FORK_POINT, go through e_2.X, which is unclear. Using kotlin.time's toDuration with the same 45 seconds and 10 minutes keeps the values and lets me drop the e_2 import.

A test should cover three cases. The check is true when the last status carries the next waypoint's id and the expected state. It is false when the ids differ, even if an index would coincide. It is false when the history is empty. The constants should equal 45 seconds and 10 minutes.